When a native banner ad is closed, either by the SDK close callback or by our own close button, the old NativeAd object is discarded without being released. Each close-and-reload cycle can leak the ad's resources. Closed native ads should be properly destroyed before they are replaced.

In AdmobNativeBannerAd there are two close paths. The SDK's onAdClosed sets nativeAd to null and reloads from unit 0. The close button's onClick sets nativeAd to null, resets showedLastPosition to -1 and reloads from loadedAdPosition. Neither calls destroy on the NativeAd. The SDK expects a native ad to be destroyed once it is no longer used, so simply dropping the reference probably leaves its assets and tracking alive until collection, and that repeats on every close. The fix is to call nativeAd.destroy() just before nulling the field on both paths. I guard it with a null check because nativeAd may already be null, for example after one path has already run.

The reload logic and the different starting positions stay as they are. The rewarded, interstitial and app-open native classes share both close paths and need the same guarded destroy. The plain banner's failed-load path needs the same destroy-before-null treatment for mBannerAd. There is also a related fix there: adLoaded is reset on close. A test should check that destroy is called once per close on either path, and that a close with no ad loaded does not throw.